The VR cache's network layer has its release server hard-wired, so the app can't be pointed at a local or staging server without editing code. A launch-time override, a system property, should redirect requests, and when it is unset the normal release host stays.

Right now NetBase in the vrcache package sets PATH_RELEASE_BASE to a fixed release host, and PATH_RELEASE_API_MOBILE is a static final built from it once, when the class loads. The shared NetConstants is getting a server(releaseBase) helper. It returns the lanlevan.server system property if that is set and the given release base otherwise. I mean to wrap this file's base in that helper too, so every client follows the same override. I'm not adding a second property or a per-class setter. Reassigning PATH_RELEASE_BASE later would not reach the already-built API path anyway.

The catch is timing. The property has to be set before NetBase is first loaded, because after that PATH_RELEASE_API_MOBILE is frozen. The override value should be given without a trailing slash, since "/api/mobile2/" gets appended. A test should pin two cases. With the property unset, the API path equals the release base plus "/api/mobile2/". With it set before the class loads, the path uses the override.